Request signing in this form-request subclass depends on helpers from the BLE device configuration code for its MD5 digest and for the hex digit table used in the SHA-1 branch. Those helpers are spread across several device classes under different names. Signing should use one shared hashing and hex utility, so it no longer relies on BLE session code. The signatures it produces must not change.

For the MD5 sign method, the class builds timestamp, requestInfo, deviceText, "MD5" and timestamp again. It hashes that with BleConfigSession.md5 and uppercases the result. For "8609" it builds a similar SHA-1 source and hex-encodes the hash bytes itself. It masks each byte before shifting and indexes HexDigits.HEX_CHARS. The other request code reaches the same kind of hash through md5, encode, digest and buildKey, spread over BleConfigSession, and HexEncoder does the same for hex. I'm moving all of them to one hashing helper and to the hex table and bytesToHex in ConfigPackets, which the auth layer already imports.

The risk is silent output drift. The shared helper has a generic name, so I still need to confirm it computes MD5 over the same string encoding as BleConfigSession.md5. ConfigPackets.HEX_CHARS also needs the same sixteen characters in the same order as HexDigits. Otherwise the server rejects every signature. The same care covers the other callers: AppManager's validated flag and DeviceFeed's stored access key use hashed preference names, and those must stay stable. A test should sign fixed inputs in both branches and compare against digests taken before the move. It should include a hash byte like 0x3C, which must still map to indices 3 and 12.